Every test class that talks to the stub ad server repeats the same boilerplate. Each keeps its own server field, starts the server with the standard ads data in a @Before method, and stops it in an @After method. This screen test for AppCTest does the same. The duplication is noisy, and it makes it easy to forget the stop call, which would leave a server running past its test. I want the server's start and stop handled in one shared place, so each test only declares that it needs the standard ad server and then uses it.

Right now this test keeps an AppCServer field. Its @Before method resets a singleton through reflection, then calls AppRun.serve(app, AppRun.ADS), caches the two banner images, and builds the AppCTest activity. A separate @After method calls server.stop(). The install assertion reads the registrations through got(server, "cpi"). SdkActivitiesTest, AppClientTest, SdkViewsTest and FloatContentsTest repeat the same start/stop pattern. I'm changing them all the same way: a JUnit rule on AppRun called AppRun.Server, declared as a public final @Rule field, that starts the ADS server before each test and stops it afterward. It exposes the running instance as a server field.

A rule fits better than a shared base class, because these are plain Robolectric test classes with their own @Before logic. A rule composes with that without forcing inheritance. Order matters in this file. The server used to start after the reflection reset and before the image caching and activity setup. A rule's setup runs before any @Before method, so the server will be up before the reset, not after. That should be harmless, because the reset touches only the singleton field and not the server, but I'll check it. The rule's server field has to stay assignable. FloatContentsTest stops it and swaps in a server built from different data, so the rule's cleanup probably has to stop whatever instance the field holds at the end.

In this file I drop the server field, the serve call and the @After method, and point the cpi lookups at ads.server. The imports change to match: After and AppCServer go, Rule comes in, and Before stays. The existing assertion should still hold, with exactly one cpi tagged back_btn for com.example.b and ad id 202. That confirms the rule's server is the one the SDK reaches.